When the places screen has no cached location, it falls back to location updates, and every later update starts another nearby-places search. This repeats network requests and keeps location updates running for no reason. The screen should do one search from the first fix and then stop listening.

Right now, when there is no last known location, the code calls client.requestLocationUpdates with locationRequest and locationCallback on the main thread. The callback builds the nearby-search URL from the fix, the radius and place_type, then runs PlaceTask().execute(url). Nothing ever removes the callback. So each periodic update sends the same query again and the fused client keeps the location work going. The comment above the fallback even says each update starts a new search. I'll call client.removeLocationUpdates(locationCallback) in the callback, right after the search has been started. That makes the first fix a one-shot. The removal goes inside the try block, so if building the URL or starting the task throws, the updates stay active and the next fix can try again.

Setting a single-update option on locationRequest would also work. I prefer this route because it keeps locationRequest as it is and ties the stop directly to the search having been started. I'll rewrite the comment so it says updates end once one has started the search. Cleanup on pause or destroy probably still needs a look, in case the screen closes before the first fix arrives. A test should deliver two location results and check that PlaceTask runs only once and removeLocationUpdates is called.